Collecting or rating a question, and deleting one, sends the request but never releases the HTTP response. Each call holds its connection open instead of returning it to the pool. Repeated calls therefore leak connections. These fire-and-forget calls should free their connection once they finish.

Right now collectQuestion and rateQuestion call req.post and drop the returned Response. OkHttp only returns a connection to the pool once the response body is closed, so each call leaves a connection checked out. OkRequest.delete has the same problem with the Response from requestWithMethod. Nothing is read from these responses. The comment says only transport errors are meant to reach the caller. So the fix is just to close the Response right away. I'm not switching to try-with-resources around a body read, since there is nothing to read. In OkRequest.delete I'll close the result there as well, because that method returns void and no caller can close it. Other callers of post probably read the body, which may close it, but that still needs a look.

While I'm here, UNWRAP_EXCEPTION shares code 102 with IO_EXCEPTION, which makes the two indistinguishable. I'll give it 103.

For tests, after a delete, collect or rate on a kept-alive connection, the client's connection pool should show exactly one idle connection. That only holds if the response was closed. The OkHttpClient sits behind private fields, so the test has to reach it through reflection.